The public boolean on AudioShowActivity named `networkReceiver2` has nothing to do with networking. It actually means "the left panel page of the room pager is showing". While it is true, gift animations are skipped, pending animations are cleared and slide-guide touches are ignored. The misleading name makes every check that reads it confusing. Rename the field so that it says what it means, and keep behaviour exactly as it is today.

`networkReceiver2` is set from the ViewPager listeners. In PushStreamActivity it becomes true on page 0 and false otherwise. In PullStreamActivity it is assigned `position == 0`, and it is also forced to `noScrollEnabled` in `applyScrollState`. It is read in several places in AudioShowActivity: the early return that also checks `shouldBlockAnimation`, `queueAnimation`, and the room/engine guard in `playAnimation`. Other readers are RoomUIPushStreamFragment, which clears `pendingJsonList` while it is true, and SlideGuideController's touch handlers. None of this involves a network receiver, so the name actively misleads. I'm renaming it to `leftPanelShown`, which matches the existing comment in PullStreamActivity saying the field mirrors "left panel is showing".

I'm doing a pure rename, not splitting it into separate flags or turning it into a method. The semantics stay the same: a public mutable field read by other classes, and a pull-stream locked pager still reports true even before any page change. Every reader and writer has to move together, along with the comments that name the field, or the build breaks. I still need to search the whole project, including any JNI or reflection use of the old name, to be sure nothing else refers to it. No behaviour changes, so existing animation and swipe tests should pass unchanged. A test could still pin down that animations are dropped while page 0 is selected and that they play on page 1.